ChoreographerFrameClock's frame-wait path builds its cancel handler from the opaque class androidx.compose.ui.platform.c, picked by a bare integer. Nothing says what that class does on cancel. Cancelling a frame wait should be handled by a named type in our own code whose behaviour is documented.

Today the frame-wait path either queues the FrameResumeCallback on the dispatcher, when that dispatcher drives the same choreographer, or posts it straight to this.choreographer. Then it builds an androidx.compose.ui.platform.c with kind 2 and the dispatcher, or kind 3 and the clock. The existing comment says the cancel handler gets the same target the callback was queued on, so kind 2 must pull the callback out of the dispatcher's queued callbacks and kind 3 must remove it from the choreographer. None of that can be read from the name c.

I want a FrameCancelHandler in app.core that implements UnaryFunction and keeps the same kind/target/callback constructor. That makes the call sites a straight rename with the 2 and 3 kept. I'd rather not use lambdas because the integer kinds are probably shared with other call sites I still need to check. Kind 2 has to remove the callback from UiDispatcher.frameCallbacks under dispatcher.lock, and any other kind has to call removeFrameCallback. A test should cancel a wait on each branch and check the callback is gone from the dispatcher list or the choreographer.